The express detail screen for a posted show order sends only the trade number when it looks up tracking. It never says which member is asking, so the lookup does not come back as it should. It should send the signed-in member's credentials, so that their delivery steps load.

Right now ExpressDetailPresenter keeps a single GetExpressDetailUsecase and reuses it on every call. Before each execute it sets only the tradeno, and the field comment says outright that no auth code is set. The express lookup probably needs the member's auth_code just as the other member calls do. Without it the request goes out unauthenticated, and the tracking steps probably never load. The usecase already has a setAuth_code setter, so the fix is to call it.

I read the code from UserDaoImpl.getInstance().getUser().auth_code inside getExpressDetail, right before setting the tradeno. I don't set it once when the presenter is built, because a member can log in or switch accounts while the presenter lives, and the usecase object is shared across calls. I also update the field comment so it says the lookup takes the auth code and the tradeno. Open point: getUser() may return null when nobody is signed in. This screen is only reached from the order lists, so a user is probably present, but I should check that. A test should open ExpressDetailActivity with a tradeno for a paid order and check that the dated steps, newest first, show up.